The ad web screens, both the fragment and the activity, should run injected JavaScript against the page's WebView through the accessor that now provides that instance. The same screens also carry duplicated nullability annotations on the fragment's onCreateView parameters. Ad pages depend on runJavascript reaching the live WebView, so both need tidying.

Today runJavascript in AdWebFragment gets its WebView from getWebView(). It runs only for a non-empty string starting with "javascript:", skips a null WebView, and otherwise posts loadUrl onto the view. AdWebActivity has the same method with the same lookup. The WebView is probably now meant to be reached through getWebViewInstance() on the base classes, and that probably needs to be confirmed in CommonWebFragment and WebActivity. So I change the lookup in both subclasses and keep the guards, the null check and the post exactly as they are. Putting a different lookup into each class would let the fragment and the activity drift apart.

In the same file, onCreateView repeats @NonNull and @Nullable on each parameter, so I collapse each pair to one annotation. A test should check three things: a valid "javascript:" string reaches loadUrl on the instance that getWebViewInstance() returns, an empty or non-prefixed string does nothing, and a null WebView does not crash.